The chunked output stream collects written bytes across several internal buffers, but there is no way to get them back out as one contiguous array in write order. Callers need that to hand the accumulated output elsewhere.

Writes fill `currentBuffer` up to `position`. Earlier buffers sit in the `buffers` list, with `totalBuffered` probably counting their bytes. Nothing reads these back. To return everything, I allocate `totalBuffered + position` bytes, copy each list entry whole, then copy the first `position` bytes of `currentBuffer`. Copying `buffer.length` for list entries is only correct if every buffer is completely full before it is moved to the list, and if `totalBuffered` equals the sum of their lengths. I still need to confirm that invariant in the write and growth paths. I am also giving `buffers` and `currentBuffer` initial values at their declarations, with `currentBuffer` set to `EMPTY_BYTES`. That way a fresh stream can be read before anything is written and yields an empty array. Any constructor that assigns these fields still needs a look.

The test should compare the result against a ByteArrayOutputStream after every write, mixing single-byte and array writes. It should include a zero-length write, the first write into the empty buffer, writes that land exactly on a buffer edge, and large writes. The test's comments name the edge at 1000, half-total growth and a 256 kB cap as the cases to reach.